When the backend rejects the mustream details request as unauthorized, the loader today only resets stream state and tells the listener. The driver stays logged in with a dead session. An unauthorized answer should log the driver out, the same way the other loaders handle it. Logging should also go through the shared logger.

Right now MustreamDetailsLoader parses the details for each purpose when the response succeeds. On an unauthorized response it switches to Dispatchers.Main, calls manager.streamState.notifyStreamsChanged(), and then manager.listener?.onChanged(). Nothing ends the session, so the app keeps the rejected credentials. The next call will probably fail the same way, and the UI only redraws. LogoutDriverLoader has the same branch and is getting the same fix. The new driver-behaviour manager already calls logoutManager.logout() on unauthorized. So I replace the stream-state reset with manager.logoutManager.logout() and keep the listener callback after it, still on the main thread. I should confirm that ObveZaManager exposes logoutManager, and check whether logout already resets the stream state that notifyStreamsChanged used to reset.

At the same time the old logging API becomes Timber, imported under the AppLogger alias. The guard becomes treeCount() > 0 and error() becomes e(), matching the other files. The Purpose import now aliases entities.PurposeRepository, and it needs checking that this type still offers id as the map key. A test should send an unauthorized response and check that logout runs before onChanged. It should also check that an exception is swallowed and the result returns empty.